The app's shared helpers are split across several utility classes. The support click listener calls one of them for the external files directory, the app version name and the install and update times, while the about activity and other screens call different classes for the same things. The two "send logs" paths can therefore drift apart in what they write. The diagnostic log should be built from one common set of app helpers, so both places produce the same version, install and update lines and the same output location.

SupportClickListener's mode 0 gets its output directory from FormatUtils.getExternalFilesDirPath. A null directory means nothing is written and nothing is shared. Otherwise it writes MWM_Log.txt with a version line, which is the version name from FormatUtils plus a dot plus the version code from its own private getAppVersionCode. The code returns 0 when package info can't be read, so that line can end in ".0". After that come the device model, firmware and build lines, then installed and updated times from FormatUtils.getPackageTime. AboutActivity does the same job through a separate AppUtils with its own getVersionCode, so the two log writers don't share a source of truth.

I'm moving both onto app.base.AppUtils, using getExternalFilesDirPath, getAppVersionName and formatInstallTime with the same false/true flag for installed versus updated. I'm not adding a second version-code helper to AppUtils. Instead I'm dropping the private modifier from SupportClickListener.getAppVersionCode, so AboutActivity can call it at package level, probably because both live in the same package. That keeps the 0 fallback identical in both log files. The null-directory guard and the "error" fallback for the install path stay as they are. Other fragments that imported the old FormatUtils helpers also need pointing at AppUtils, and I still need to check that the new helpers match the old ones' null and formatting behaviour.

A test should pin down three things. The version line reads name, then dot, then code, ending in ".0" when the package lookup fails. The installed and updated lines call formatInstallTime with false and true. A null directory produces no file and no share intent.